The back-press callback for the browse screen subclasses an opaque type, `d.n_2`, and overrides an unclear method `a()`. It also hand-edits the callback's fields and calls into the activity through short opaque members. It should use the standard AndroidX back-press API so the code reads clearly and behaves the same.

At present `BackPressedCallback` extends `n_2` and overrides `a()`. When it decides the screen should leave, it sets the field `a` to false, invokes the nullable `c` listener by hand, and then calls `requireActivity().k.b()` to re-dispatch the press. This duplicates by hand what setting the enabled state on `OnBackPressedCallback` already does, including notifying the enabled-changed listener. So I would extend `androidx.activity.OnBackPressedCallback`, override `handleOnBackPressed()`, replace the field write and manual invoke with `setEnabled(false)`, and re-dispatch through `getOnBackPressedDispatcher().onBackPressed()`. The sibling callbacks in mylists and suggestions are moving to the same base class, so this keeps them consistent.

The ordering must stay the same: disable first, then dispatch. Otherwise the re-dispatch would come back into this callback and loop. The branching on BrowseMode ordinals is unchanged. A test should check that a back press in a leaving mode disables the callback and reaches the next handler exactly once. It should also check that modes which consume the press leave the callback enabled.